SSO login token parsing breaks on some valid payloads. When the "username" field is JSON null, parsing fails instead of treating the name as absent. Non-ASCII characters in the payload can also come out garbled, depending on the platform's default encoding. Both cases should parse correctly.

SsoTokenParser wraps the loginData bytes in an InputStreamReader without naming a charset, so the platform default decodes them. JSON from the SSO side is probably UTF-8, which means a username with accented or other non-ASCII characters can be mangled on hosts with a different default. I'll pass StandardCharsets.UTF_8 explicitly rather than rely on the JVM's default setting. Separately, in the "username" case the code calls nextString() unconditionally. Gson's JsonReader throws on a null token there, so a payload carrying "username": null probably lands in the catch block and the rest of the fields are lost.

My fix is to peek for JsonToken.NULL, consume it with nextNull(), and break. That leaves "username" unset in the map, which is the same result the existing empty-string check already gives. I could have wrapped the call in its own try/catch, but the peek keeps the reader positioned correctly so the remaining fields still parse. Other fields may have the same null problem and still need a look. Tests should cover a null username alongside other fields that must still be read, and a UTF-8 non-ASCII username that must round-trip intact.